Dialed numbers too long for an int, such as ordinary external phone numbers, fail numeric parsing in the UDP server's call request handling. They are treated as non-numbers and the create_call permission check is skipped. Separately, stopping the UDP server leaves its thread blocked in receive. Both need fixing.

When a UDP call request arrives, the handler cleans the phone number and runs Integer.parseInt on it. If that throws NumberFormatException, the handler sets enabled to true on the assumption that the number is not numeric. An eleven-digit external number, or a ten-digit one above 2147483647, overflows int and lands in that same branch, so the create_call check never runs for it. I'll parse the number with BigInteger instead. Only genuinely non-numeric input then reaches the catch, and any length of digits gets checked. The TAPI provider does the same parse, so it gets the same change. Permissions.isAllowed now receives a BigInteger for to_ext instead of an Integer, so I still need to check how its rules compare that value.

The second problem is stopping the server. The method with the try/catch that logs through HUDPlatform.logException does not end the thread. An interrupt does not unblock DatagramSocket.receive, so I'll call close() after it, which makes the pending receive throw and lets the loop exit.

Tests should cover three things. A number longer than an int must be passed to the permission check. Non-digit input must still be allowed. Stopping the server while it waits in receive must end the thread.